The card classes override CardBase methods and use shared CardBase statics under names that differ from card to card. This card says buildLayout, getCost, getMaxBet, getScaleX and so on, and writes prizeValueCount, while other cards use their own names. This card has to use the same override and static names as the rest, so that every card type plugs into CardBase the same way and the project compiles against one contract.

Right now Card_Did_I_Win overrides buildLayout, getCost, getMaxBet, getWinAmount, getScaleX, getScaleY, getDelay, getFinalImageRes and getOriginalImageRes. After filling CardBase.prizeValues it stores the array length in CardBase.prizeValueCount. Other cards such as Card_Rapid_Refund and Card_Double_Cherry are being moved onto one set of names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, plus the static CardBase.prizeCount. This card has to follow, or its @Override annotations stop matching and the count lands in a static that other code may no longer read.

I keep each method body and its position exactly as it is. getScratchSize still returns 40, getPrice 200, getRowCount 2, getColumnCount 1.15f and getPrizeTable 700, and the two drawables stay the same. Some of the new names don't read naturally against their old meanings. A float column count of 1.15 is one example, and getPrice taking the body of getMaxBet is another. I still map by position so that the other cards line up, and I don't reinterpret the values here.

The static still has to be set on every build, because the statics are shared across card types. The comment in the code already notes this. CardBase itself, and any caller of these methods, still need checking to confirm they use the new names. A test should build this card and check that getPrize returns CardBase.winAmount, that prizeCount equals the length of prizeValues, and that the renamed getters return the same numbers as before.